The focus activate/deactivate effects hard-code the same numbers in many places. Full opacity of 1, dimmed opacity of 0.3 and a duration of 100 ms are typed out separately in the activation utility, the progress view, the keyboard, the clock and elsewhere. Tuning the look means hunting down every literal, and they can drift apart. The active alpha, inactive alpha and short duration should be defined once and shared.

Right now the builder's activate() animates a view's alpha to 1f, and deactivate() animates it to 0.3f. start() sets a duration of 100 on the AnimatorSet and again on each child animator. ProgressView repeats the same three values inside its own activate/deactivate methods. KeyboardView and ClockView repeat the 100 ms figure, and so does AppView's handling of its selection OK view. Nothing ties these together. I want one owner for the values, and the shared base class MediatorLayout is the natural place. Most of these views already extend it, so they can use the names unqualified. This utility and ProgressView, which is a FrameLayout, reference the names through the class and need an import. I am not adding a separate constants class. These values describe how layouts in this UI behave, and the base layout already exists.

The values must stay exactly as they are: 1f, 0.3f and 100 ms. This is a pure refactor with no visual change. The existing comment about dimming to 0.3 still holds. I will sweep the other call sites in the same pass so no stray literal 100 remains. Unrelated tidy-ups nearby, such as the unneeded float-array wrapping in PostersMenuWrapper, can go along too. A test should check that activate ends at full alpha and deactivate ends at 0.3. It should also check that the built set still runs for 100 ms.